The Translator screen does its network work on the UI thread. When the screen opens, it fetches the supported language list synchronously. Each press of Translate calls the translation service synchronously too. This freezes the screen while requests run, and on Android it is not allowed at all. There is a second problem: pressing Translate before any language is selectable, or after an empty list comes back, crashes on a null selection. Both service calls should run in the background, with results shown when they arrive. A press with no usable selection should do nothing.

In onCreate, the code calls TranslateUtils.supportedLanguages(apiKey) directly. It builds an ArrayAdapter from the result and sets it on both spnfrmlang and spntolang. In buttonClicked, it reads the selected Language from each spinner and calls getCode() without a check. It then constructs com.GoogleTranslate.Translator, calls getFirstTranslation and getSecondTranslation, and writes the first result into toedttxt. Both service calls block the main thread. The existing comment already admits that getSelectedItem returns null when the list is empty, and the code dereferences it anyway.

I'll move each service call into an AsyncTask. The language fetch goes in doInBackground, and the adapter is built and attached in onPostExecute, because spinners must be touched on the UI thread. The adapter now needs Translator.this as its context, not this. The translation gets its own AsyncTask. The constructor call and both getters stay in doInBackground, and getSecondTranslation is still called as before. onPostExecute then sets toedttxt. The values captured by the task (sourceLang, targetLang, request) must be final for the anonymous class. I read the request text on the UI thread before starting the task, not inside doInBackground. I considered a plain Thread with runOnUiThread, but AsyncTask keeps the background and post-back halves together. It also lets a test control execution through Robolectric's paused AsyncTask shadow, which I want for the test.

The new edge case is timing. Until the language list arrives, both spinners have no adapter and getSelectedItem returns null. So buttonClicked must check both selections up front and return if either is null. The same check covers an empty list. Some cases stay unhandled. Pressing twice quickly starts two tasks, and the later result wins. A task may also finish after the activity is gone. I'm not addressing either here. I should also check what supportedLanguages returns on failure. If it returns null rather than an empty list, the adapter construction in onPostExecute is probably still a problem, and that needs a look.

The test needs control over when background work runs. I'll override the ShadowPausedAsyncTask executor to collect the runnables in a list. A helper runs the queued runnables and then idles the main looper, so the onPostExecute callbacks fire. The existing translator test becomes a stepwise scenario.

First, open the screen and enter "I am good". Press Translate before answering anything. The output must stay empty, and the press must not crash. Next, answer the queued requests so the spinners fill. Select index 1 on the target spinner and check that it shows English to German. Press Translate again, and check that the output is still empty before the queued translation runs. Finally, answer the queue and expect "ich bin gut". Together these steps pin down three things: nothing happens synchronously, the early press is tolerated, and the result is delivered through the UI-thread callback.